Callers of DriverPrefs read the stored pet and taxi driver ids and driver group ids through getter-style methods. This is awkward Kotlin. The four lists should be readable as plain properties, so call sites like the reservation view model read naturally and match how the other prefs are accessed.

Right now the reservation request in AppointedReservationDriverViewModel builds driverId and driverGroupId from DriverPrefs.getPetDriverIds, getTaxiDriverIds, getPetDriverGroupIds and getTaxiDriverGroupIds. Which pair it uses depends on state.isFromPet, and each element is mapped with toInt. I'm reshaping DriverPrefs so these four lists become read-only properties, petDriverIds and the rest, and this call site switches to property access. The branching on isFromPet and the per-element toInt stay exactly as they are. The comment still holds: a non-numeric stored id makes toInt throw, and execute turns that into Fail.

I'm choosing properties over keeping the get-functions with property wrappers alongside them, because two ways to read the same value would drift. That means every other caller of the old get-methods in the project needs a look and an update, since the old names go away. A test should confirm that the properties return the same stored lists as before. It should also confirm that a non-numeric id still ends in Fail rather than a crash.